The game screen shows a "retry or close" dialog in two places: when the initial network request fails, and when the hot-update resource download fails (update status 4). Each place builds the same pair of buttons, "重连" and "关闭", with its own copy of the click handling. Only the titles, the messages and what a retry does differ. The two copies can drift apart, and adding a third failure case would mean a third copy. I want one shared way to show this dialog. The wording and button behaviour users see today must stay exactly as they are.

Today GameActivity builds the failure dialog inline in two places. The first is the else branch of the network-request callback, which shows "网络连接异常" and retries by calling runLogic. The second is case 4 of the hot-update status switch, which shows "更新失败" and retries by calling hotUpdateCheck. In both, the positive button "重连" dismisses the dialog and retries. The negative button "关闭" dismisses it and finishes the activity. Both call Util.dialog with cancelable set to false and null as the last argument. The only real differences are the title, the message and the retry action. The duplication is the whole problem: nothing is broken yet, but the copies have already diverged cosmetically (positiveData/negativeData versus retryData/closeData, and odd indentation in the first copy).

I'll add a private method on the activity that takes a title, a message and a Runnable for the retry. It builds both DialogButtonData objects and calls Util.dialog(this, …). I'm choosing Runnable over passing a DialogInterface.OnClickListener for the positive button. A listener parameter would still leave every caller to remember to dismiss the dialog, and the dismiss-then-act order is exactly what I want to fix once. The "关闭" behaviour, dismiss then finish, is identical in both places, so it belongs inside the helper and is not a parameter. The Runnable parameter must be final because the anonymous listener captures it.

Order matters here. The dialog is dismissed before retry.run(), which matches the current behaviour where dismiss precedes runLogic and hotUpdateCheck. A retry that fails again will therefore open a fresh dialog rather than stacking one on top of a visible one. Both call sites already run inside callbacks where they used GameActivity.this, so calling the helper through GameActivity.this keeps the same thread context. Inside the helper, plain this refers to the activity. I don't need to change Util.dialog or DialogButtonData; their signatures are used exactly as before.

There's little automated testing around UI dialogs here. Manually, I should force a network failure and a hot-update failure, and in each case check four things: the title and message strings are unchanged, the dialog can't be cancelled with back, "重连" calls runLogic or hotUpdateCheck respectively, and "关闭" finishes the activity.